In the day-plan list, after new data is pushed into the adapter with setItem, tapping a section header to collapse or expand rebuilds the list from the data the adapter was first built with. Stale items reappear. Header taps should always reflect the latest data passed in.

Right now setItem rebuilds a1List with the headers and sections in the same order as the constructor. It never touches unfinish_data or finish_data, though. The doc comment says plainly that the next header tap rebuilds from the constructor's lists. So any refresh through setItem lasts only until the user taps a header, and then the old items come back. The fix is to assign the two incoming lists to unfinish_data and finish_data at the top of setItem, before the rebuild. That way the header-tap path reads the current data. I'll also update the comment. Assigning the references is the smallest change. Copying the lists is an option, but callers probably pass fresh lists each time. Constructing a new adapter is another option, but it would throw away the adapter instance.

The collapse flags are still ignored by setItem, and the comment should keep saying so. I still need to check the header-tap handler to confirm it reads unfinish_data and finish_data rather than a cached copy. A test should call setItem with new lists, trigger a header tap, and assert that the rebuilt items come from the new lists.